Resource lookups in the Compose UI go through a mix of in-app helpers. For example, the schedule icon in ScheduleInfoRow loads through IconResources.load, while other screens use PainterResourceLoader, TaskScheduler and StringResources. Drawables and strings should resolve the same standard way everywhere, so behaviour is consistent and easier to maintain.

In ScheduleInfoRow, the schedule icon painter comes from IconResources.load(R.drawable.ic_schedule, 0, composer). It takes the resource id, then a 0, then the composer. Other screens do the same job with differently named helpers: PainterResourceLoader.painterResource, TaskScheduler.load or loadPainter, and StringResources.stringResource or getString. I can't tell from the names that these are all the same thing. I am going to call Compose's own PainterResources_androidKt.painterResource directly, which takes the id, then the composer, then a trailing 0. The argument order changes, so I have to move the 0 after the composer and not just swap the call name. The change also needs the new import.

The painter still feeds the same tint logic that depends on `highlighted`, so nothing downstream should move. The same switch is happening in the other screens for both painters and strings, including stringResource gaining its trailing 0. Whether IconResources and the other helpers have any callers left still needs a look. A test should check that the row still shows the ic_schedule icon with the highlighted and non-highlighted tints unchanged.